Confirming exit in the app's exit dialog can crash it. If the exit interstitial has not finished loading, or was never created, the app still tries to show it. The counted-resume interstitial load has the same problem when that ad object is missing. Exiting should always work: show the ad only when it is actually ready, otherwise just exit.

Today, in the exit dialog's confirm handler, setting isCloseAppStatus and then checking only showExitAD before calling exiterstitial.show() assumes the ad object exists and has loaded. The doc comment says it is loaded up front, but nothing guarantees it has finished by the time the user confirms. The resume counter has a similar gap. When showAdCount is a multiple of showFullADCount, it calls interstitial.loadAd without checking that interstitial was ever assigned. Both can throw a NullPointerException, probably when ads are disabled or setup is skipped.

I'll guard both call sites directly rather than restructure how the ads are created. For exit, I require showExitAD, a non-null exiterstitial and isReady(). Anything else falls through to the existing else branch, which is the normal exit path. I'll also reword the field comment so it no longer promises the ad will show. The zero-divisor note on showFullADCount stays as it is. Tests should cover confirming exit with a null ad and with an unready ad, both of which should exit without showing it, and hitting the counted resume with a null interstitial, which should not throw.